The player screen's state type is becoming a plain immutable class with only a full constructor, so PlayerViewModel can no longer derive its next state by copying the current one. After paths load, it should publish a complete state with the same player, paths and save flag as today.

Right now, once paths load, PlayerViewModel runs mutableUiState.update and calls state.copy with named player, paths and canSave arguments. The player is built only when no path has a "gif" extension. canSave is true when any path starts with application.cacheDir's absolute path. PlayerScreenState is now an immutable class with public final fields and documented equality over all three fields, so it probably has no copy method and cannot take named arguments. The lambda therefore has to build a new PlayerScreenState outright instead of copying.

Since every field is set on each update, dropping the previous state loses nothing. The update lambda no longer needs its state parameter. I still need to check that the constructor order really is player, paths, canSave, because a wrong order might still compile if the types line up. Other callers of copy on this type probably need the same treatment.

A test should check three things after loading. The player is null when any path is a GIF. The paths match what was loaded. canSave is true only when some path is under the cache directory.